The class behind the "gdt2" large-image (datu) ad slot is called GdtDatuAd2. That name says nothing about how it differs from GdtDatuAd. It actually wraps NativeExpressAD2, so it should be named after that. The clearer name keeps the ad sources distinguishable for anyone reading or extending the code.

Right now DatuManager checks whether a cached ad is an instance of GdtDatuAd2, casts it, and shows it if nativeAdData is present and the ad is not expired. The class itself implements NativeExpressAD2.AdLoadListener. Its only difference from GdtDatuAd is that it uses the express-2 API, yet the trailing "2" does not say that. I'm renaming it to GdtExpress2DatuAd rather than adding a comment or an alias subclass. A comment would leave the misleading name in every call site, and an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The "gdt2" platform string stays as it is. Everywhere else has to follow: the class declaration and its GdtDatuAd2.this references, the import and instanceof check here, and the constructor, cast and list lookup in DatuCacheManager. In DatuAdGroup, the field gdtDatuAds2 becomes gdtExpress2DatuAds. I still need to search for reflective or string uses of the old names. A build, plus a check that a "gdt2" ad still caches and displays, should cover it.